Reading WCDMA signal strength breaks on devices older than Android 11 (API 30). The Ec/No value is read unconditionally, so the WCDMA branch of QSCellSignalStrength misbehaves there. WCDMA metrics should still be collected on older devices, with Ec/No simply missing where it is unavailable.

In the branch for CellSignalStrengthWcdma, the constructor reads ecNo, asuLevel, dbm and level and stores each through takeIf { it != INVALID }. The getEcNo accessor only exists from API level R (30). On older platforms the call probably fails at runtime with a missing-method error instead of returning INVALID, so the whole WCDMA parse aborts and the other fields are lost too. The fix is to guard only the ecNo read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and leave wcdmaEcNo null below R. That matches the meaning the INVALID filter already gives to "no value".

I'm not gating the whole WCDMA block, because asuLevel, dbm and level still need to be read on older releases. Other version-specific getters in this class probably deserve the same check, and that still needs a look. A test should cover two cases. Below API 30, wcdmaEcNo should stay null while the other WCDMA fields are filled. On API 30 and above, ecNo should be read, and it should be null when the value is INVALID.